The HTTP connection code uses magic literals: the error codes 1205 and 1202 appear as bare numbers when a BackendException is thrown, and the shared-preferences mode appears as a bare 0. These should read as named values so readers know what each failure means and the codes stay consistent with the exception's own definitions.

Right now the response handling throws a BackendException with the raw code 1205 and the "app_backend_error" message when the status check fails. After a MalformedURLException or IOException is caught and logged, the method falls through to throw one with raw 1202. The V3_CUSTOMER branch opens "pref_global" with mode 0. Nothing there says 1205 means an unknown backend error and 1202 a network failure. I'll use BackendException.UNKNOWN_ERROR and BackendException.NETWORK_ERROR, which probably map to those same values; I still need to check that in BackendException so the behaviour does not change. For the prefs call I'll use Context.MODE_PRIVATE, which is the Android constant for 0, and make sure Context is imported.

The WebconnectionException mapping gets the same cleanup, so both exception classes read alike. The control flow stays as it is: IO errors are still swallowed and reported as a network error. A small test should pin the codes. Force a non-success response and assert the code equals UNKNOWN_ERROR. Force an IOException and assert NETWORK_ERROR.